The auto-recognition test only checks that the cropped photo is handed over as a content:// URI and that the model file lands in the app's files directory. It never confirms that the saved crop is a real, readable image at the right size. It should check the saved picture itself, so that a broken crop or save path gets caught.

Today photoIsShotCroppedAndClassifiedIntoRankedSpecies destructures both the camera activity and the results intent from classifyPhoto. It asserts that the results go to TFResultsActivity with eight species. It asserts that the cropped-photo-arg string starts with a media content prefix, and that the camera's filesDir holds the tflite model. The prefix check passes for any URI that merely looks plausible, even if nothing decodable sits behind it. The model-file check is about setup, not about the crop.

I want to open the URI through app.contentResolver and decode it with BitmapFactory. Then I assert that the bitmap is 640 by 480. The crop window probably starts out covering the whole captured picture, so the saved image should keep the full capture size. This pins down both that the save happened and that nothing was cropped away by default. The camera value is then unused, so I ignore it in the destructuring. The decode must not return null, and the test should fail clearly if it does.